The synced-data accessors in the wood domain bolt entity are full of explicit casts on values read back from the entity data, such as `(CompoundTag)` around the path tag and `(Integer)` around the owner id and age. The accessors for PATH, OWNER and AGE are already typed, so these casts do nothing. They make the getters hard to read and they hide what type each accessor really carries. I want the getters to read cleanly, like the ones in the other entities being cleaned up alongside this one, with the same values returned and no change in behaviour.

Every reader in the bolt entity takes its value from `this.f_19804_.m_135370_(...)` and casts the result. `point`, `hasPath`, `flightTicks`, `debrisTicks`, `material`, `side`, `spin` and `visualAge` all cast the PATH read to `CompoundTag` before calling `m_128459_`, `m_128451_`, `m_128454_` or `m_128456_` on it. `ownerId` and `age` cast OWNER and AGE to `Integer`. The getter is generic on the accessor's type parameter, so the casts add nothing. Their only effect is to bury the real call inside extra parentheses, which makes `visualAge` in particular hard to follow.

My plan is to drop the casts and keep the rest of each expression exactly as it is. Another option is to pull the repeated PATH read into a private helper that returns the tag. I'm not doing that here. It would leave this file structured differently from the other entities getting the same treatment, such as the barrage's ARC reads, the Garuda's boolean flags and the net dismantle's float scale and angles. Removing the casts also keeps the change mechanical and easy to review.

The one real risk is type inference. The cast-free code compiles only if PATH is declared as an accessor for `CompoundTag` and OWNER and AGE as accessors for `Integer`. I need to confirm those declarations before relying on them. If either is a raw type, the getter returns `Object`, and the method calls or the `int` returns would stop compiling. For `ownerId` and `age`, auto-unboxing now happens exactly as it did after the `(Integer)` cast. A null would throw in both the old and new code, so that behaviour does not change. `hasPath` still treats an empty tag as "never launched". The comment above it says the default data starts empty, and that stays true.

No runtime behaviour should change, so the main check is that the project compiles cleanly. The same kind of cleanup in the other files should also compile. A useful regression test would create a bolt with default data and confirm that `hasPath` is false and `visualAge` returns 0.0. It would then launch a bolt with a known path tag and confirm that `flightTicks`, `material`, `side` and `spin` return the stored values.